Hunks are numbered inconsistently: hunks from our own line diff use 0-based indexes, while everything else expects the numbering of a unified diff header ("@@ -from,fromCount +to,toCount @@"). Blame and line attribution come out shifted by a line. All hunks should use one numbering.

Diff computes its hunks in 0-based line indexes. It first trims the common prefix, leaving `start`. It then emits one hunk for each run of unequal lines found from the `lcs` table. When a side is empty, or `n * m` exceeds `MAX_CELLS`, it emits a single hunk covering the whole middle. Every one of these calls the `Hunk` constructor with raw 0-based values. `Hunk` is now defined as unified-diff numbering: `from` and `to` are 1-based, and a side with zero lines names the line before the change (0 at the top). So every hunk Diff builds would be off by one, or wrong for pure insertions and deletions.

Adding 1 at each of the three call sites would put the "empty side keeps the index" rule in three places. I would rather have one conversion from 0-based indexes on `Hunk` and route all three sites through it. Consumers also change: the blame builder should apply hunks in ascending order at `getToIndex`. The `Hunk` comparator and other users of `getFrom` and `getTo` probably need a look too.

A test should check a few cases:
- an insertion at the top gives from=0 and to=1
- a one-line replacement at index k gives from=to=k+1
- `getFromIndex` and `getToIndex` return the original 0-based `start`
- the `MAX_CELLS` fallback converts correctly.